The chip list binding keeps its view model in a field whose name carries an "m" prefix, unlike the setter and the variable name the layout uses for it. The field naming is being brought in line so the field uses the same plain name as the variable. This binding has to keep compiling and behaving exactly as before. Setting a model must still refresh both chips. Toggling a chip must still write to the model's group or piece filter. The two reload callbacks must still call reloadSpecs on the current model. A null model must still be tolerated quietly.

Today every path in GarsaRixBinding reaches the view model through mListModel. That covers the two chip listeners' throws__4 methods, the dirty-flag pass that computes the chips' checked state, the callback that calls reloadSpecs for arguments 1 and 2, and setListModel. The field is probably declared in ChipListBaseBinding, and the base class is probably switching to the unprefixed name listModel, so every reference here must follow. I still need to confirm that the base class and any other subclasses make the same switch.

The catch is shadowing. Each of these places already uses a local or parameter called listModel. A local such as `listModel = listModel` would only read itself, and setListModel would assign its parameter to itself and silently drop the model. So every field access needs a qualifier. In the chip listeners, which are inner classes, a bare `this` would mean the listener, so I qualify with GarsaRixBinding.this. In the binding's own methods, a plain `this.listModel` is enough. Renaming the locals instead would also work, but it would touch far more lines for no gain. Keeping the local names leaves the generated-style structure and comments intact.

The behaviour must stay identical. setListModel still sets the 0x4 dirty bit, which per its comment falls inside both the 0xd and 0xe masks, so both chips are recomputed. A null model or a null groupFilter or pieceFilter still means the chip state is written nowhere. Tests should check four things. After setListModel, toggling each chip updates the matching filter. Callbacks 1 and 2 invoke reloadSpecs on the assigned model. With no model set, nothing throws. A self-assignment bug in the setter would fail the first of these immediately.